FeeAmountUpdater, which takes the fiat value of one satoshi and works out each fee level's fiat price per byte, implements an interface with an unclear name (o0.b.d0.d) and a method c. It should implement RxJava's standard Consumer, matching the other consumers, so the code is readable and fits directly into Rx subscriptions.

Right now FeeAmountUpdater implements o0.b.d0.d and overrides c(Object second). That method casts its argument to a kotlin Pair and reads a BigDecimal amount and a String fiat name. The many other consumer classes are moving to io.reactivex.functions.Consumer with accept, so I am doing the same here. That lets @Override be checked against a known interface. Keeping the old interface and adding an adapter would only keep the unclear name alive. The method body stays as it is. Only the supertype and the method name change.

I still need to confirm that Consumer is imported in this file, or else fully qualify it as some siblings do. I also need to check for any caller that calls c(...) directly. The raw Consumer still takes an Object, so a non-Pair value will still fail the cast. A test should feed accept a Pair of BigDecimal and String and check that each fee level's fiat value per byte is amount times feePerByte.